The duration picker's layout binding exposes its views as firstView, secondView and thirdView. These names say nothing about which is the cancel button, the done button or the time picker. Readers of the activity, the click listener and the tests have to work that out from casts or from the constructor order, and that invites mix-ups. Give the binding's fields names that match the views they hold.

Today LayoutBinding takes cancelButton, doneButton and timePicker in its constructor but stores them as firstView, secondView and thirdView. In TransparentDurationPicker the setup code casts each one: binding.thirdView to TimePicker to set 24-hour mode and restore the saved "HH:mm" value, secondView to Button to attach SaveDurationClickListener, and firstView to Button to attach the finishing ActionClickListener. The fields are already declared as Button and TimePicker, so the casts add nothing. They only make the ordinal names harder to read. Renaming the fields to cancelButton, doneButton and timePicker lets each call site say what it means, and the casts can go.

I am renaming the fields rather than adding named getters next to the old ones, because keeping two ways to reach the same view would spread the confusion. The rename reaches every caller. That includes SaveDurationClickListener, which reads the hour and minute through picker.binding, and NotificationJobsTest, which reads and sets the picker and clicks the buttons. Other users of LayoutBinding probably exist and still need a look so the build stays clean. Behaviour does not change: the same listeners go on the same views. The existing test should still pass with the new names. It checks that the default restores to 75 minutes, that 02:05 is saved and restored as 125, that cancel finishes the activity, and that a 00:00 snooze fires at once.